The shared paging and response models, and the base screen and adapter helpers, now expose plain Kotlin properties (total, items) in place of getter-style calls, and the list helpers take a different shape. The phone book search view model still uses the old getTotal() and getItems() calls and declares list types that no longer line up. It needs to work against the updated models, with no change in behaviour. The total is still taken only from the first page, results still arrive one page at a time, and the title, department and company lists still fill as before.

Today SearchPhoneBookViewModel reads results through getTotal() and getItems() in four places: the phone book search, the title lookup, the company lookup and the department lookup. The response types now expose total and items as properties, so each of these becomes plain property access. The logic around them stays as it is. total is set only while it is still null, so only the first page's count counts, and dataPhoneBook is replaced rather than appended. The pagingInfo handling is untouched.

I also change the declared types of dataTitleDTO, dataDepartmentDTO and companiesDTO from MutableLiveData<List<...>> to MutableLiveData<MutableList<...>>. RegulatoryHomeViewModel already holds its data as MutableLiveData<MutableList<...>>, so this keeps the view models consistent. It probably also matches what items now returns. Assigning a MutableList into a LiveData of List would compile anyway, so this is a choice, not a forced fix. It lets observers of the title, department and company lists change the list they receive, which probably suits the dropdown code, though that still needs a look. I leave dataPhoneBook as a List, because the activity only passes it through handleListData and on to the adapter.

The same migration touches the screens. In SearchPhoneBookActivity, handleListData becomes a normal function that takes the list as an argument, the adapter's save callback becomes the onClickSave property, and the grouping argument is renamed searchTD. Every observer of these LiveData fields needs checking against the new MutableList types. A test should confirm three things. First, a second page does not overwrite total. Second, dataPhoneBook holds only the latest page. Third, a null response puts null into each LiveData rather than crashing.